The group info screen uses the wrong helpers in three places: the member grid's layout manager, the callback for a new group avatar upload, and the callback for the paged member request. The screen should use the project's existing non-scrolling grid manager, avatar upload callback and member list callback, so it builds and behaves like the rest of the app.

In GroupInfoActivity, initGroupMemberView builds its grid with MemberGridLayoutManager, using a spanCount worked out from the screen width. The image picker result uploads the chosen path through UploadHelper.uploadPath with a GroupAvatarUploadCallback. The member request, which passes pageSize and a cache key ending in the group id, runs with a GroupDetailCallback. These names probably do not match the classes the project has. GroupDetailCallback in particular looks wrong for a paged member request. I want each call site to use the helper that fits its job: NonScrollGridLayoutManager for a grid that sits inside a scrolling page, AvatarUploadCallback for the avatar upload, and MemberListCallback for the member query.

Only this file changes, so I am counting on the three replacement classes already existing with the same constructor shapes: (context, spanCount), (activity), and (cacheMode, activity). I still need to confirm that. I also need to check that MemberListCallback fills memberItems and updates memberAdapter the way this screen expects, and that the grid still measures its full height with no scrolling of its own. A manual or UI check should confirm three things: all members show within the page scroll, a picked avatar uploads and updates, and cached and network member loads both fill the grid.